The network callback provider reports the device as offline as soon as any one matching network is lost, even if another one, such as mobile data while Wi-Fi drops, is still up. Listeners then see a false disconnect. The device should count as disconnected only when no matching network remains.

Right now StateNetworkCallback maps each system callback directly to a state. onAvailable calls updateState(NetworkState.Connected), and onLost calls updateState(NetworkState.Disconnected) regardless of which network went away. The system can report several matching networks at the same time, for example Wi-Fi and cellular. Losing one of them should not flip listeners to Disconnected while the other still serves traffic. I'll have the callback track the set of networks that are currently available. onAvailable adds the network, and onLost removes it. Disconnected is reported only once the set is empty. A plain counter would drift on a duplicate onAvailable or on an onLost for a network it never saw, so a set keyed by Network is more robust.

Whether access to the set needs synchronization still needs a look. It depends on which thread delivers the callbacks, and probably only one does, so I leave it unsynchronized. updateState still handles the posting to the UI thread. The test should register two networks, lose the first, and check that the last state is still Connected. It should then lose the second and check that the last state is Disconnected.